The month widget's refresh coroutine is hard to follow and maintain because it is written against opaque, unclear types and helpers. Its manager field has an unreadable type, its result check goes through an unclear helper, and the updater is started through another unclear call. I want it expressed with the real Glance and kotlinx.coroutines APIs so the widget refresh path is readable and its behaviour is obvious.

Right now WidgetRefreshCoroutine holds `manager` as a `v2.c_2`. In `invokeSuspend` it calls `X3.f_2.a0($result)`, builds a QuateTecUpdater with a trailing null, and hands that updater to `Li.F_2.G` with EmptyCoroutineContext. None of those names say what they do. The field is passed straight into QuateTecUpdater, so what it really identifies is the widget instance, and that is a Glance `GlanceId`. The first call sits where a suspend lambda checks its incoming result, so it is probably `ResultKt.throwOnFailure`. The call that takes a context plus a coroutine body is probably `BuildersKt.runBlocking`. I'll type the field and constructor parameter as `androidx.glance.GlanceId` and use those two well-known calls. The existing comment about the empty context stays true.

The trailing null on the QuateTecUpdater construction looks like a continuation argument, so I'll drop it and use the five-argument form. That only works if QuateTecUpdater has a matching constructor taking `GlanceId` as its first parameter. I still need to check this, because nothing else changes with this file. Every caller of WidgetRefreshCoroutine also has to pass a GlanceId rather than the old type. A test should check three things: a refresh runs the updater with the same manager, settings and forceRefresh values that were captured, a failed `$result` is rethrown before any update happens, and the return value is whatever the blocking run returns.